The plain-call form of observeNonNull takes a LiveData<T> and passes every value to the body as T. So it neither says nor guarantees that nulls are skipped, and callers holding a nullable or covariant LiveData can't get a non-null body type. It should match the extension form: nulls skipped, body typed non-null, any LiveData of T or a subtype accepted.

Right now the plain-call observeNonNull is generic over an unbounded T and accepts only LiveData<T>. It forwards to LiveDataExtensionsKt.observeNonNull and wraps the body unchanged. That means the body's parameter type is whatever T is, nullable included, even though the underlying helper's name says nulls are filtered. A caller with LiveData<Foo?> gets a body of Foo?, and a LiveData<SubFoo> can't be passed where T is meant to be Foo.

I'll bound T to Any and accept LiveData<out T?>, which covers nullable, non-null and subtype sources. I'll cast it to LiveData<T?> for the facade and cast each value back to T for the body, under an UNCHECKED_CAST suppression. The body cast is only sound if the facade really drops nulls, and that is worth checking. I'm changing the extension twin in the same way so the two don't drift. Call sites that fix T explicitly to a nullable type will probably no longer compile. A test should show that a null emission never reaches the body and that non-null values arrive in order.